The order-placement listeners in the service sales area log superlike, topup and VIP orders through tariff-loading log helpers, so order events show up in the logs as if they were tariff events. They also fetch their callback with a hard cast that crashes when no matching callback is registered. The listeners should log order events as plain info and error entries, and should get back their callback as nullable, without casting it by hand.

Today PlaceSuperLikeOrderApiListener passes its controller up to BaseController.NullableApiResponse. It logs both the nonnull and the null response through controller.logTariffsLoaded, and errors through controller.logTariffsError. Those names say "tariffs", but this listener only places a superlike order, so the log entries are misleading. getCallback declares a nullable return, yet it does controller.wrapCallback(this) as Callbacks.PlaceSuperLikeOrder. That non-nullable cast throws if wrapCallback gives back null or a different callback type, so the "?" on the return type means nothing. I plan to move logging to neutral helpers on ServiceSalesController (logInfo, logError) that don't need a controller instance. Callback lookup will go through a typed controller.findCallback<T>(this), which can probably return null instead of throwing.

This can't be a one-file edit. The base class constructor stops taking the controller, so every subclass has to change at the same time: topup, VIP subscription, VIP present and order compensation. The compensation listener also uses controller.log() as a tag for LogHelper.logThrowable, and that needs a static tag getter. The VIP present listener's logEmptyTariffs call needs a replacement too. How the base class reacts to a null getCallback still needs a look. Tests should check that success is reported on both null and nonnull bodies, that errors pass through unchanged, and that a missing callback yields null rather than a crash.